EventBusHelper reaches the event bus through opaque calls such as d.a.a.c_2.b().a(...), so no one can tell which method registers, unregisters, checks registration or posts without tracing into the library. It should call the EventBus library's readable API. Behaviour must stay the same, including the widget refresh broadcast sent before record and balance events are posted.

EventBusHelper wraps four bus operations, all through an accessor d.a.a.c_2.b() with single-letter methods: a for isRegistered, c for register, d for unregister and b for post. The names are unclear, so I map them by how the wrapper uses each one. Rather than leave those calls and only comment them, I point the wrapper at the library's public API, EventBus.getDefault() with isRegistered, register, unregister and post. Callers only use EventBusHelper, so none of them needs to change. The same cleanup is going on in other files: the gesture lock listener, fingerprint types and AlertDialog.Builder calls there are moving to their real names. The constants class is now AppConstants, so WIDGET_REFRESH_ACTION has to come from there.

post keeps its order. For RecordChangedEvent2 or BalanceChangedEvent it first sends the widget refresh broadcast, limited to this app's package through setPackage, and only then posts to the bus. A test should check that the broadcast goes out only for those two event types and before subscribers receive the event. It should also check that registering, checking registration and unregistering each hit the default bus.